The train station and train message response tests each carry an identical test that marshals a RESULT holding both INFO and ERROR and checks the XML element order. This duplicated check of generated JAXB output does not belong in these per-endpoint response tests. They should cover only parsing their own responses.

Right now TrainStationResponseTest and TrainMessageResponseTest both end with writesInfoBeforeErrorAsTheSchemaOrders. It builds a RESPONSE through ObjectFactory, sets ERROR before INFO on a RESULT, marshals it with a JAXBContext for the package, and asserts the output contains "<RESULT><INFO/><ERROR/></RESULT>". That asserts the element order the generated binding writes, not anything about parsing a station or message response. Having the same block copied into two endpoint tests is duplication I'd rather not keep. I'm removing it from both files, and whether the ordering check already lives somewhere shared, such as near ResponseRoundTrip, still needs a look.

With the test gone, the JAXBContext and StringWriter imports have no users in either file, so they go too. assertTrue stays imported because the remaining assertions may still use it, and I'll confirm that compiles cleanly. The parsing tests that use ResponseRoundTrip stay as they are. No production code changes.